The sound settings fragment has three private helpers, refreshMainActivity, refreshSoundActivity and refreshEffectActivity, whose names suggest they refresh whole activities. What they actually do, for a MyActivityAbstract host, is refresh one of its players after a checkbox changes: the BGM, the effect sound or the animal voice. The misleading names make the checkbox handler hard to follow. I want each helper named after the player it refreshes, with behaviour left exactly as it is.

In onCheckedChanged, each sound checkbox commits its preference and then calls a helper. The BGM checkbox writes pref_key_main_bgm and calls refreshMainActivity. The sound-effect checkbox plays R.raw.detect when checked, then calls refreshSoundActivity. The animation-effect checkbox plays one of R.raw.animal1 or R.raw.animal2 at random when checked, then calls refreshEffectActivity. Each helper gets the host with getActivity and acts only if it is a MyActivityAbstract, so a null activity after detach, or any other host, is skipped. None of them touches an activity as a whole.

I am renaming them refreshBgm, refreshEffectPlayer and refreshVoicePlayer. The last two are chosen deliberately so that the "effect" checkbox maps to the effect player and the "animation" checkbox maps to the voice player, since that one plays the animal sounds. refreshEffectActivity was especially confusing because it sits under the animation case.

I am not merging the three into one parameterised method. Each calls a different member on MyActivityAbstract, and a plain rename keeps the behaviour identical. The bodies, the instanceof guards and the comment about detached hosts stay as they are. The helpers are private, so only the three call sites in the switch need updating. It is probably worth checking that nothing reaches them by reflection.

There is no new logic to test. Any test should confirm that each checkbox still commits its preference and refreshes the same player as before. It should also confirm that a null or non-MyActivityAbstract host is still ignored without error.